LazyItemContent still refers to helpers by unclear names that say nothing about their purpose. The layout classes appear as a_2 and e_2, the base class as ComposableLambdaBase, and Function3 and ModifierCompanion are imported from packages that the rest of the code no longer uses. The neighbouring lambda classes have already been moved to the standard names: the Kotlin function and Lambda types, the padding and size layout helpers, and the ui modifier companion. This file should match them so that it reads consistently and builds against the same types. What each item draws must not change.

LazyItemContent is a Function3 with five shared instances, chosen by an index. Index 0 and index 3 call ScreenComposables.showSpacer with e_2.a. Index 2 calls showDivider with e_2.a. Index 1 and every higher index build a modifier with e_2.l(usingReceiver, Spacing.medium) and pass it to a_2.d together with the composer. The layout calls go through a_2 and e_2 from androidx.compose.foundation.layout. Function3 is imported from app.functions, the base class ComposableLambdaBase from app.lambdas, and ModifierCompanion from app.modifier. The sibling classes ChallengeItemContent, ContentLambda, SpacerItemContent and ScreenContent are all moving to PaddingKt, SizeKt, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and ui.ModifierCompanion. This file would be left on the old names. Once those old types go away it would either fail to compile or disagree with its siblings.

The fix is a straight rename. a_2 becomes PaddingKt, e_2 becomes SizeKt, and the three imports point at the kotlin and ui packages. The class extends Lambda instead of ComposableLambdaBase. The member names stay exactly as they are: SizeKt.a, SizeKt.l and PaddingKt.d. The siblings keep those same member names, so I am renaming only the holders. Guessing nicer method names here would break the link to the real declarations.

Lambda has to accept the same arity constructor that ComposableLambdaBase took, because the instances are built through the existing constructor. The siblings call super(3), so that looks fine, but I will check the constructor this file passes to super. The other imports, including app.pipeline.Composer, ComposerImpl, ScreenComposables and util.value.Unit, stay as they are. Only the ones that collide with the new packages are swapped. I should also confirm that the ModifierCompanion referenced elsewhere in the file resolves the same way through ui.ModifierCompanion. Other files that still import the old a_2, e_2 or base class names probably need the same treatment. I will search for remaining references.

A test should pin the dispatch to the same behaviour. Indexes 0 and 3 emit the spacer with SizeKt.a. Index 2 emits the divider. Index 1, index 4 and above emit the padding call sized by Spacing.medium. The early-return skip path also has to keep returning before anything is emitted. A compile check against the renamed classes is the main guard.